Several UI tests build activities straight through Robolectric instead of going through the shared test base. Those activities are never torn down, and their LocalBroadcastManager receivers can outlive the test. The member-card tests work around this with their own open-and-destroy bookkeeping. The splash test for a failed ticket-score request is fragile: it busy-waits on the main looper and simulates the failure with a lapsed token, and it ends up asserting a move to the auth screen, not to main. Every test-built activity should be cleaned up the same way, and that splash test should check what its name promises: a failed score request still opens the main screen.

AppTestBase.launch already builds an activity with setup() and records its controller in launched, probably so the base can destroy it after each test. It only hands back the activity, though. Tests that need the ActivityController for pause/stop, such as MainActivityTest, VideoTest, FeedbackTest and ChangeUserIconActivityTest, call Robolectric.buildActivity themselves and skip that tracking. CardScreens keeps its own opened list and destroys it in an @After, because receivers registered on LocalBroadcastManager would otherwise leak into later tests. So cleanup happens in two places, and some activities get none.

I'll split launch in two. A new controller(type, intent) builds, sets up, records the controller and returns it, and launch delegates to it and returns get(). Every direct buildActivity call then becomes controller(...), and CardScreens drops its open helper and list. Its @After shrinks to resetting the paid-for-test flags on WXAPIFactory and PayTask, and its callers switch to launch. I prefer this to copying CardScreens' bookkeeping into each test class: one tracking path in the base means nothing escapes teardown. I still need to confirm that the base's teardown pauses, stops and destroys in the right order.

The splash test currently drives SplashActivity outside launch. It sleeps until the main looper has queued the notice, then resets the whole BackendServer to force a 401, and the first intent it sees goes to AuthActivity. That depends on timing and exercises token expiry, not a failed score request. Instead I'll make only the next /api/ticket-score call fail with BackendServer.failNext and launch the splash normally. The test should pin down that the single next started intent targets MainActivity and carries is_show false, so a score failure never strands the user on the splash.